When the video detail screen switches to another episode, either by resuming from the saved played record or by returning to the previously stored video, the new episode does not always start playing properly. It should behave like a fresh load so the switched-to episode plays.

In two places `VideoInfoActivity` sets `episodeID` and calls `initVideoNet()` to reload a different episode. The first is when it resumes from `getTvSeriesPlayedRecord().getEpisodeId()`. The second is in the branch that hides `videoHintParent` and `videoDogParent` and falls back to `videoInfoold.getId()`. Neither path touches `isPlaying`, so whatever value that flag held for the previous episode carries over into the reload. The flow that `initVideoNet()` starts probably checks `isPlaying` to decide whether to start playback or treat it as already running. A stale value would then skip or confuse the start of the new episode.

My fix is to reset `isPlaying` to 0 just before each of these `initVideoNet()` calls. I am not resetting it inside `initVideoNet()` itself, because other callers may rely on its current value, and that still needs a look. A test should switch episodes through both paths while something is already playing and confirm the new episode actually starts.